After login, the loading screen stores the user detail and then does nothing: the loadState observer is empty, so the app never fetches the user's locations and never leaves the loading screen. The loading flow should go on to load the user's locations once the user detail is in, then route to the next screen, so that users are not left stuck on the spinner.

In LoadingFragment the loadState observer has an empty body inside it?.let, so a non-null load state just gets swallowed. The code on the token branch shows that a valid token starts getUserDetail with a UserDetailCallback, and presumably that callback posts loadState once the detail is stored. Nothing reacts to that, so the user sits on the loading screen. In the observer I want to start a location fetch: LocationSyncer(requireContext()).fetchLocations(CallbackAdapter(15, this)). CallbackAdapter then routes onward once the locations arrive. I'll pass the fragment so the adapter can navigate from it. I'm less sure about the 15: it is probably a request or screen code, and I still need to check what CallbackAdapter expects there. The observer is tied to viewLifecycleOwner, so requireContext() is valid while it runs. I also want to add a comment there, because an empty-looking observer is easy to misread.

A few nearby renames need updating in the same pass. SdkManager now exposes getDeviceManager() rather than getSupportedDevicesContainer(), and the view model's repository is now loadingRepository. Other callers, such as LoginWebViewClient, move network checks under AlsavelUtils.SystemUtils. A test should check that posting a load state triggers exactly one location fetch. It should also check that the token-missing path still goes to errorEvent.